The cloud tag layout misbehaves in three ways. When the adapter becomes empty, the old tags stay on screen. The measured height leaves out the last row of tags, so it gets clipped. Setting a null adapter can crash. The layout should track its adapter reliably.

Right now `refreshViews` returns early when the adapter is null or when `getCount()` is zero. Because of that, an adapter that shrinks to empty never reaches `removeAllViews`, and stale children remain. I'll keep only the null guard, so an empty adapter clears the views, and I'll narrow the doc comment to match. In `onMeasure`, the height is `startY + getPaddingBottom()` plus a literal 0. `startY` seems to mark the top of the current line, so the last row's height is missing. Adding `currentLineHeight` should cover that row, but I still need to confirm it holds the final line's height after the loop.

In the adapter setter, registration only happens inside the branch that creates `dataObserver` for the first time. So a second adapter is never registered. A null adapter set on first use would call `registerDataSetObserver` on null. I'll create the observer once and register it whenever the new adapter is non-null. The old adapter may still need unregistering; I'll check that in the surrounding setter. Tests should pin down four things: clearing on an empty adapter, measured height including the last row, a null adapter not throwing, and a replacement adapter's change notifications still refreshing the layout.